In InitiatedTransactionDAO, the method that turns a cursor row into a transaction object reads the gratuity and adjusted amounts into locals named `vt` and `vd`. From those names a reader cannot tell what the three values summed into the displayed amount are. Rename these locals so the code says what it adds up. The result and the stored data must not change.

When this mapping reads a row, it pulls the base amount from KEY_AMOUNT and the currency from KEY_CURRENCY. It also reads KEY_GRATUITY_AMOUNT into `vt` and KEY_ADJUSTED_AMOUNT into `vd`. It then sets the amount to `value + vt + vd`, labelled with the base currency only. The comment above it already explains this sum, but the names work against that comment, so the reader has to look back at the column constants. I'm renaming them `gratuityValue` and `adjustedValue`, which match the column names, and leaving `value` alone. Pulling the sum into a helper, or reading the gratuity and adjusted currencies, would go beyond a rename. This is a naming fix only. The OpenApiConverter cleanup that renames `c1`/`c2` to `amount`/`currencyCode` is the same kind of change.

Because this is a rename of locals, the arithmetic, the column lookups and the order of the later setStatus and setProcessingState calls stay the same. If there is a test, it should check that a row with 1000, 150 and 0 still gives an Amount of 1150 in the base currency.